On the task-choice page (second step of creating or editing a task), the battery-type and cell-count wheels don't reliably show the task being edited. Their lists always start from the first task type's tables, so a stored task of another type, such as a storage task on NiZn with 14 cells, can come up on the wrong entries. Also, after switching task type or battery type, the saved task can keep a battery type or cell count the wheels no longer show. The next page then summarises something the user never picked. The wheels and the task being built should always agree.

Today the page fills spinner3 from TaskDataSheet.dc.get(1) and spinner2 from TaskDataSheet.dcjs.get("1-0") no matter what MainApp.createTask holds, then moves both wheels to createTask's stored positions. That only works when the task is type 1 with battery type 0. For any other task, the positions index into the wrong lists: wrong names, or positions past the end of a shorter list. The fix at load time is to build both lists from createTask itself, using getTasktype() for the dc list and getTasktype()+"-"+getDctype() for the dcjs list, so the later selections land in the right tables.

The listeners have a second problem. The task-type listener replaces the dc wheel's data and reloads the dcjs list using spinner3.getSelection(), but it leaves createTask's dctype and dcjs unchanged. The spinner3 listener updates dctype and reloads the dcjs list, but it leaves dcjs as it was. Either way createTask can point into a list that is no longer on screen. The next page probably indexes dcjs.get(tasktype-dctype).get(dcjs) directly, so a stale value shows the wrong cell count or fails outright.

I could reset dcjs to 0 whenever its list changes, but I don't know for sure what position the wheel keeps after setWheelData. A forced 0 could then disagree with what the user sees. So I'll store what the wheels report: spinner3.getSelection() and spinner2.getSelection() after the reload in the task-type listener, and spinner2.getSelection() in the spinner3 listener. The saved task then mirrors the display exactly, whatever the wheel does on reload.

Other places need the same care. The summary page checks runTask rather than createTask when deciding whether the task uses millivolt steps. That should read createTask too, or it will mismatch an edit. A new task should also keep its channel before the per-channel defaults are applied. A test should store a non-type-1 task, for example storage on NiZn with 14S, with the main page left on something unrelated like NiCd charging. It should open the task for editing and check that the dc wheel shows NiZn and the dcjs wheel shows 14S. The existing add/edit flow should also still save the expected values.